The stock and quantity fields in the size-slot panel are created with a bare `4` as their alignment argument. Anyone reading the code has to know Swing's internal constant values to see that this means right alignment. That makes the numeric columns hard to check and easy to break later. I want the code to state plainly that these fields are right-aligned. What users see must not change: numbers should still line up on the right for all twenty stock fields and all twenty quantity fields.

Today the constructor builds three rows of twenty text fields. The stock row (`txtV1_Zal` through `txtV20_Zal`) comes from `SwingUtil.createReadOnlyTextField(velicinaPolja, 4, Color.black, 13)`. The quantity row (`txtKol1` through `txtKol20`) comes from `SwingUtil.createSelectAllTextField(velicinaPolja, true, 4, 15)`. The size-label row (`txtVel1` onward) uses the overload that takes no alignment, so it is not part of this.

The problem is readability, not behaviour. Within the helper, that `4` is probably handed to `setHorizontalAlignment`. Swing defines RIGHT as 4 in `SwingConstants`, so these fields are right-aligned now. A literal integer hides that. A reader could take it for a column count, a padding value or a font-related number, since it sits next to `13` and `15`, which look like font sizes. Someone tidying up could also change it to another small integer and quietly break the alignment, or get an exception if the value is not one of the alignments `JTextField` accepts.

My plan is to pass `SwingConstants.RIGHT` in all forty places and add the `javax.swing.SwingConstants` import. `JTextField` inherits these constants, so `JTextField.RIGHT` would also work. I prefer `SwingConstants` because it names where the constant is defined and does not suggest any link to the field type. I am also not adding a local constant such as `ALIGN_RIGHT` to this class, because that would just give a second name to something Swing already names. Other options would be changing the helper signatures to take an enum, or collapsing the forty calls into a loop. Both reach into `SwingUtil` or restructure the class, which is more than this needs. The repetition is ugly, but it is a separate concern.

The edge case I have to rule out is the parameter not being an alignment at all. Before relying on the change, I need to look at the `SwingUtil` signatures to confirm the third argument of `createReadOnlyTextField` and of `createSelectAllTextField` is a horizontal alignment. If it is, the swap keeps exactly the same value and nothing changes at runtime. If it means something else, the right change would be different. I also need to make sure `SwingConstants.RIGHT` is exactly the value being used now, not LEADING or TRAILING. Those two depend on component orientation and would act differently in a right-to-left locale. RIGHT is what the current value corresponds to, so that is what I will keep.

Other callers of these helpers elsewhere in the project probably pass magic numbers too. They could get the same treatment, but that belongs in separate edits, and this class does not need them. No other part of this class depends on the literal.

A test should build the panel and check that every field in the stock and quantity lists reports `getHorizontalAlignment()` equal to `JTextField.RIGHT`. That locks in the behaviour against any future change to the argument. It would also be worth checking that the stock fields stay non-editable and the quantity fields stay editable, since that distinction travels through the same helper calls. The size-label fields can be checked for whatever default the no-alignment overload gives, to confirm they are unaffected.